Every exam launch site builds UseExamData with a bare integer for the use type: 0 for a fresh start, 1 to continue a saved record, and 2 to redo. Readers have to guess what those numbers mean. The calls should state the intent by name, and their behaviour should not change.

In this adapter's last-record handler, a status of S routes to /exam/chapterStart with the record id and use type 1. Any other status routes there with the source id and use type 0. The chapter providers, the paper adapters and ExamMainFragment hard-code the same values, and the chapter providers also pass 2 for finished records. Without names for these values, a typo such as 2 where 1 was meant compiles without complaint, and the reader gets no hint that continuing needs a record id rather than a source id.

I'll give UseExamData named constants, USETYPE_NORMAL, USETYPE_CONTINUE and USETYPE_RETRY, holding the current values. I'll use them at every call site rather than adding factory methods, because that keeps the constructor and the serialized shape the same. The receiving start screens probably still compare against the raw numbers, so they need a look too. A test should confirm that each constant equals its former literal, so that routing stays the same.